The login flow compares server error codes against bare numbers in several places. It uses 701 for "user does not exist" in the mobile check and in the user-ID check, and 704 for "user not active". These magic numbers are easy to mistype and hard to trace. The login helper should refer to the shared, named code values so that every check stays consistent with the network layer's definitions, with no change in behaviour.

In the mobile-number check, LoginUtility parses the error body into a CheckMobileResponse and compares getCode() against the literal 701 to emit state 4. In the user-ID path, a 401 defaults `code` to 701 and switches to 704 only when the parsed CheckUserIdResponse is non-null and reports 704. It then branches on those two literals: 701 leads to the "not registered" strings and status 6, and 704 leads to the "not active" strings. The numbers carry meaning only through a comment. I'll replace each literal with LoginNetworkInterface.USER_NOT_EXIST_CODE and LoginNetworkInterface.USER_NOT_ACTIVE. I assume both constants already exist there with the values 701 and 704, since no other file is being touched, but that still needs a look before I rely on it. I won't introduce local constants in this class, because a second definition could drift from the interface's.

Behaviour has to stay identical. A null or unparseable body on a 401 must still fall back to "not exist", and any code other than 704 must also map to "not exist". The existing comments that mention 701/704 can stay as explanation. A test should pin down each case for the 401 path: a 701 body gives the not-registered message, a 704 body gives the not-active message, and an empty body gives not-registered. In the mobile path, a 701 error body should emit state 4.